The shared record types that the ACL data-access class fills and reads, DocumentRecord and FileData, now expose generic field accessors rather than ACL-specific ones. The ACL class still calls the old names, so it no longer lines up with the records and probably does not compile. It needs to use the current accessors. Every ACL column must keep going to and from the same record slot it used before: document id, resource id or role name, resource type, authority level and ACL type. Callers that read ACL lists must see identical data, and inserts, lookups and batch updates must send identical parameters.

Today the ACL class talks to DocumentRecord through accessors named after the ACL columns: getDocResourceId, getResourceId, getResourceType, getAuthorityLevel, getAclType and setRoleName. It talks to FileData through setDocResourceId and setStatus. The other data-access classes changing with this one, such as the resource DAO and the signature DAO, are moving to generic accessors like setPath, setSize, setNote, setContent and setVersion, and getFileResourceId on the resource record. So the record classes have probably been reshaped, and this class has to follow. Nothing about the queries themselves needs to change.

The real work is fixing one mapping and applying it everywhere. Doc_Resource_ID goes to index, Resource_ID to name, Resource_Type to path, Authority_Level to size, Role_Name to owner, and ACL_Type to value. I apply that in the existence check before insert, in the five-argument usp_i_doc_acl call, in the name-based row reader near line 713, in the loop that binds documentId, userId, resourceType, authorityLevel and type, and in the positional reader near line 1184. For FileData, the first column goes to setFileResourceId and the second to setClassCode.

I keep every statement's parameter order exactly as it is. I only swap which getter feeds each slot, so the SQL text and the stored procedure signature stay untouched. I could introduce an ACL-specific wrapper or subclass that keeps the old names, but the neighbouring classes are converting in place, so doing the same here keeps the code base consistent. A wrapper would also still have to translate to the same generic fields.

One subtle case is the positional reader. Its second column holds a login or role name, and the existing comment says it is stored as the role name, not the resource id. That means it must go to setOwner, not setName. Otherwise code that later reads the resource id from those records would suddenly see a login name, and the role-name slot would be empty. The name-based reader fills both Resource_ID into name and Role_Name into owner, so the two readers still fill different slots for that data, just as before. Types have to line up too: index and size are ints here and name, path and value are strings. I will confirm the setters accept those types, since getInt and getString results feed them directly. The check-then-insert race noted in the comment is outside this task, and I leave it as it is.

Beyond this file, anything that consumes ACL lists produced here, such as UI code or permission checks, still calls whatever accessors it was written against. Those callers need a look to make sure they read owner, size and value where they used to read role name, authority level and ACL type. The other files are part of the same conversion. I have not checked the callers that are not changing.

For tests, I want round-trip cases. Insert an ACL through this class, read it back with both readers, and assert each column lands in the expected generic field. The role-name column from the positional reader must appear in owner, with name left unset. The FileData reader must put its two columns in the file resource id and the class code. The existence check should bind document id, resource id and authority level in that order.